The video player's listener classes are noisy to read. Each callback casts the result of its weak reference back to VideoPlayActivity even though the reference is already typed for it. Several constructors also name their activity argument confusingly, one of them even "weakReference". I'd like these classes tidied so they read plainly, with no change in how any callback behaves.

Every callback in VideoOnTrackInfoClickListener (onBitrateClick, onAudioClick, onDefinitionClick, onSubtitleClick) does the same thing. It checks its list argument with Intrinsics.checkNotNullParameter, then fetches the activity through an explicit (VideoPlayActivity) cast on weakReference.get(). It forwards the call only if the result is non-null. The sibling listeners I can see declare the field as WeakReference<VideoPlayActivity>, so there the cast is redundant. The field declaration in this class still needs a look to confirm the same typing, because a raw WeakReference would stop compiling once the cast goes. I'm dropping the casts and leaving everything else in place: the null-argument check, the null guard that silently ignores callbacks after the activity is collected, and the forwarding calls. I considered pulling the repeated get-and-check into a shared base or helper. These are small, separate classes, though, and a pure readability pass shouldn't add structure.

The same cast cleanup applies across the other player listeners. Where a constructor parameter is named aliyunPlayerSkinActivity or weakReference, I'm renaming it to a plain activity name. That rename also changes the name string passed to checkNotNullParameter, so the text of the null-argument exception changes. Any test matching that message needs updating. Tests should confirm that a live activity receives each forwarded call with the list unchanged, and that a cleared reference drops the call without error.